In SessionListener, the method that schedules a one-shot delayed task is called open, and the method that cancels a task is called register. Each name says something other than what the method does, so callers misread them. Both should carry names that match their behaviour.

Today SessionListener declares open(TaskCallback, long), documented as scheduling the callback once after a delay and returning a handle. It also declares register(TaskHandle), documented as cancelling the task behind the handle. The Javadoc on scheduleWithArgument also says "Like open". The names fight the docs. A caller reading timer.register(request.timeoutHandle) in LobbyClusterManager would think it adds something, when it actually cancels the timeout. I will rename them to schedule and cancel, which match scheduleWithArgument and shutdown. I will not add new methods alongside the old ones, because keeping both names would leave the confusion in place.

This is an interface change, so every implementer has to change with it. That means SessionAdapter, RpcServiceAdapter, TaskScheduler (including its @see tags) and LobbyClusterManager. Every caller has to change too, such as the taskCanceller uses in LobbyInfoCallback and ContainerInfoListener and the timer uses in LobbyClusterManager. SessionAdapter still calls session.open on its wrapped session, which is probably a separate type and may need a look. Behaviour should stay the same. A test should schedule and then cancel through the new names and confirm the callback never fires.